The cargo publishing screen has three problems. If the user taps submit before the cargo type, transport type or car length spinners have loaded, the screen can crash instead of giving a useful response. The invoice type the user picks is never passed on when a requirement is published. When a photo upload fails, the user gets no message and cannot try again. Submitting should be handled cleanly, the invoice type should go with the request, and a failed upload should be reported and retryable.

In onSubmitClick the code reads getBinding().spCargoType.getSelectedItem().toString() and passes it to mPresenter.publishRequirement. It does the same for the transport and car-length spinners. If their type lists have not been filled yet, getSelectedItem() returns null and the call throws. Rather than adding null handling at each use, I check all three spinners once at the top of the fast-click branch. If any has no selection, I show "类型加载中，请稍后重试", call initData() so the types are requested again, and return. That way the user gets a hint and a second tap works once the data arrives. initData() probably re-runs the type loading, but I still need to confirm it has no unwanted side effects when called twice.

The publish call also does not pass the chosen invoice_type. I add it to the argument list after the switchTax flag. This means publishRequirement in the presenter, and probably the request model below it, must gain a matching parameter. I still need to check every caller of that method.

In the upload callback, the success path adds the file id to fileList and scrolls down, but a failure does nothing. For the failure path I set isPictureShowing back to true, which is meant to let the user pick a picture again, and show "图片上传失败，请重试". Tests should cover three cases: a submit with empty spinners shows the toast and does not call the presenter, the presenter receives invoice_type, and a failed upload shows the toast and allows another pick.